The theme selection handlers still cast incoming theme lists to the old keyboard template theme value type. The project's theme data now uses the shared theme model, so these casts no longer match the lists they receive. Selecting a theme in preview and in the main themes tab should keep working with the shared model.

In ThemeSelectHandler, when the context is NeonKeyboardPreviewActivity, the code casts the incoming list to ArrayList<KeyboardTemplateThemeValue>. It assigns the result to downloadedList, then reads the position from the integer argument. MainThemesTabHandler does the same for themeList, except when the selected category is DefaultNeonAnimatedThemes. The activities' fields and the lists handed to these callbacks are probably typed on model.ThemeItem now. If so, the old import and cast either fail to compile or fail at the assignment. The fix is to import ThemeItem and cast to ArrayList<ThemeItem> in both handlers.

I keep the unchecked cast rather than changing the SelectionCallback signature. That signature is shared and would ripple into every caller. Nothing else in the branching changes, including the null-name check. I still need to check that nothing else in either class refers to KeyboardTemplateThemeValue. A test should select a theme in both flows and confirm that downloadedList and themeList hold ThemeItem entries.